The two senior-course detail screens handle the same buy-panel events (close the panel, original price changed) under different method names: resetBuyView/updatePriceButton on one and showBuyLesson/updateBuyButton on the other. The screens should answer one shared buy-state callback contract with consistent, descriptive names. Behaviour must stay the same: back press and successful orders still close the panel, and only "0.00" disables buying.

Today SeniorDetailCalateActivity overrides resetBuyView to clear canBuy and close the panel. It calls it from showBuyGoods and from the back-press path when view_buy_calate is visible. updatePriceButton sets the pay button text, and only the exact string "0.00" disables buying. SeniorDetailActivity does the same work under showBuyLesson and updateBuyButton. Its name showBuyLesson says the opposite of what it does. The screens share one job but no common vocabulary, so a shared buy-panel listener with onCancel and onOriginalPriceChanged is the natural contract. I rename the overrides rather than add adapters on top of the old names, because that would keep two names for the same action.

The names come from whatever view interfaces these activities implement, so those declarations must switch to the new names too. I still need to look at how those interfaces relate to the new listener. Every caller of the old names has to follow, both inside the activities and wherever BuySeniorLessonView triggers close or price updates. A test should confirm that back press closes an open panel and leaves canBuy false. It should also confirm that "0" still enables buying while "0.00" does not.